The trip detail screen collects its view model's state through a project-local helper, `Checks2.collectAsState`, which returns an unclear `ValueProvider2` wrapper. Screens should observe state the same way the standard Compose runtime does, so state handling is consistent and easy to recognize across screens.

Today `TripDetailContent` gets the `TrackViewModel` from the owner and extras, then passes `trackViewModel.stateFlow()` to `Checks2.collectAsState(flow, composer)`. It keeps the result as a `ValueProvider2`. That helper hides what it does, and the type it returns has no meaning outside this code. Other screens doing the same job, such as the cut-track dialog, the resort detail, the onboarding paywall and the lift detail, are moving to the Compose runtime call at the same time. So this file should match them, not keep a one-off path.

I'll call `SnapshotStateKt.collectAsState` directly with a null context, composer, 0 and a default mask of 1. This is the same argument shape the other screens use. I'll type the result as `State` and add the import. The code after it still reads `uiState`, so I need to check that every read works through `State` and not through a `ValueProvider2` accessor. The `changed()` sequence that follows stays as it is. A test should pin down that the screen recomposes when `stateFlow()` emits a new value.